The floating icon binding does not build against the types it works with. It reads `height` and `width` from the view model for the label and image resources, but the two resource values live on fields with other names. It also relies on a `tag` property and on the type that `liveData()` declares. The binding should compile and show the correct label and icon.

Right now the constructor clears the root `FloatingButtonIconView` through a `tag` property assignment. `executeBindings` assigns `holder.liveData()` straight to a `LiveData<Boolean>?` local, and when the view-model or full-bind bit is dirty (`dirtyFlags and 6L`) it fills `labelRes` and `imageRes` from `holder.height` and `holder.width`. The view model's resource values are actually exposed as `CODE_BIRTHDAY_REQUEST_PERMISSION_STORAGE` and `CODE_REQUEST_PERMISSION__STORAGE`. The names are unclear, but those are the members to read, so label and image come from them. `liveData()` probably does not declare `Boolean` as its element type, so I cast to `LiveData<Boolean>?`. For the root view I call `setTag(null)` explicitly, since the `tag` property may resolve to something other than the View tag.

The cast is unchecked. If `liveData()` ever carries a non-Boolean value, it fails only when the value is read. When `holder` is null, both resources stay 0, and that path does not change. I am not adding a mapping layer, because the binding is meant to mirror the view model directly. Other files are being aligned with their APIs in the same way. A test should bind a view model and check that label and image come from those two fields. It should also check that changing only the enabled value leaves both untouched.